When I tick several events in the schedule list and add them to My Schedule, they go in without any warning, even when some of them overlap events already in my schedule. A single event added elsewhere can warn about a clash, but a multi-select add cannot. Before a batch is added, I want to be told which of the checked events clash with my schedule, listed by name. If I say yes, the add goes ahead with the usual reminder choice. If I say no, none of the checked events are added.

Today `addToSchedule(MyScheduleData)` goes straight into the reminder flow. For each checked position it checks whether the start date lies after now. For an upcoming event it stores `pendingAdd` and asks for a reminder lead time. Nothing checks for overlaps, so a batch can silently double-book me. I will rename the current body to a private `chooseReminder(data)` and put a conflict gate in front of it.

For each position I load the `GuideEvent` by `data.getEventId(position)` through the session's `GuideEventDao`. I ask `ScheduleUtil.getMyScheduleConflict(getActivity(), event, getGuide())` for overlaps and collect the events that return a non-empty result. If none conflict, I call `chooseReminder` directly so the quiet path behaves as before. Otherwise I show `ScheduleConflictDialogFragment` with the list of conflicting events and multiple-event mode on. On positive it goes on to `chooseReminder`; on negative it only dismisses, so nothing is added.

I am reusing that dialog and the existing `YesNoListener` rather than building a new alert, so the wording stays the same as the single-event warning. I ask once for the whole batch, not once per event, so the answer is all or nothing. That matches the requirement that a no adds none. `data` becomes final because the listener captures it. I still need to check that `events.load` can't return null for a checked id.

The test should add one event, then check two others that start at 9:00 and have no end. Those events probably last the day and so overlap the first one. It should assert that the dialog text is the `CONFLICT_EVENTS` string followed by a bullet line per name. After pressing negative, it should assert that neither new event ended up in My Schedule.